On the nearby people grid, scrolling to the end loads the next portion starting from the wrong person. The section headers and blank cells that pad a short row are counted as if they were people. When the rows above are padded, people get skipped or repeated. The next portion should always begin right after the last person already received, however the sections happen to be laid out.

The profile title also runs the name and age together ("Lucas,36"). It should read "Lucas, 36".

The nearby tests need to cover both points.

The scroll listener for the nearby grid asks for the next portion when the user reaches the end. It passes an IntPortion of 20 that starts at totalItemCount. That count covers every cell the grid adapter holds. Besides people, that includes the section header cells and the blank cells that fill out a row of four. As soon as a section ends on a partial row, the offset sent to the backend is higher than the number of people actually received, so the server skips ahead. The start should be the count of real people the grid has. In the listener I plan to walk the view's items and count only those that are a Person with a non-null name. Padding and header cells are probably Person objects with no name, or other item types, and either way they are left out.

The existing J9 scenario never caught this. It seeded the ninety newcomers into the same section as Mateo0–2, so the first portion was one solid run of people. The only other section, with Lejano, sat after all of them and came back with the second page. I am moving the newcomers to sit beside Lejano instead, in the "CERCA DE MALDONADO" section. Then the three near people leave a row of four with one blank cell, and a header follows. After the pull the grid should start with the near header, the three Mateos, the Maldonado header, Lejano and then Nuevo0.

The arithmetic is what the test has to pin down. A first portion of 80 people holds Mateo0–2, Lejano and Nuevo0 through Nuevo75. The next request must therefore start at the 81st person, Nuevo76. With the old counting, the padding and headers would push the offset past that and Nuevo76 onward would go missing. So the test checks that Nuevo76 is absent before the scroll. It then keeps setting the selection to the last cell until Nuevo89 appears. It asserts that the grid ends with Nuevo76 through Nuevo89 in order, with nothing skipped and nothing repeated. Tapping Nuevo76 and reaching its profile proves the loaded cells are real, usable people.

The profile title is a separate issue. It currently reads name, comma and age with no space, and I want "Lucas, 36". The title assertions in this file move to the spaced form. That covers Lucas, Carlos, Sergio and the new Nuevo76 at age 30. The info panel text now begins with "Lucas, " followed by a line break and 36, so that assertion changes as well. The formatting code itself lives elsewhere and still needs checking, so that every place building the title agrees.

I am deliberately not trying to make totalItemCount right by subtracting headers. How many blank cells pad a row depends on section sizes and the column count. Counting actual people ignores layout entirely, so it keeps working if the column count or sectioning changes.

Other small fixes travel alongside, each with its own test. The blocked list's empty label should now hide again when data returns, not only show. The likes editor should close its loading dialog when the save request fails. Neither touches this file. For the nearby test, the main point is that it fails if pagination counts anything other than people.